The coin-history record state types each of its reactive fields with the opaque `D1_2` holder, when it should use Compose's own mutable state. Screens and view models that build or read this state should depend on the standard Compose state type instead of an unclear wrapper.

Right now `RecordUiState` types `point`, `expireText`, `isRefreshing`, `isLoading` and `emptyType` as `D1_2<...>`, imported from `T0`. The name says nothing about what the type is, and it ties the record screen to that type rather than to Compose. Elsewhere the same kind of state is moving to `MutableState`. The shop/gallery state now uses `MutableState<Boolean>` for its flags, and the coin view model assigns its state holders straight into `RecordUiState` fields through `createState()`. So I'll retype each field as `MutableState` with the same type argument and import `androidx.compose.runtime.MutableState`. I'll leave `emptyType` as `MutableState<*>` because its element type isn't pinned down here.

The two lists stay plain `List<RecordUiModel>`. Callers that construct the state, such as `createState()`, have to pass `MutableState` instances, so their holder declarations need a check. UI code reading `.value` should compile unchanged. A test should build a `RecordUiState` from `mutableStateOf` values and confirm that reads reflect later writes.